When rich text contains two or more jump tags with the same type number, only the last one survives. The earlier tags with that type are neither styled nor made clickable, and their raw markup may be left in the displayed text. Every tag should be handled on its own, whatever its type, so that repeated link types in one message all render and respond correctly.

Right now each of the three matching loops in RichTextUtils builds a HashMap<Integer, String> keyed by Integer.parseInt(matcher.group(1)), which is the tag's type number. When a second tag has the same type, its put overwrites the first. So the type map, the display-word map (group 4) and the whole-tag map (group 0) each end up with one entry per distinct type instead of one per tag. Probably buildSpannedText then replaces and links only the surviving whole tag. The first loop's own comment admits this.

I'll key each map by jumpExtMap.size() (jumpWholeMap.size() in the third loop) before the put. That gives 0, 1, 2… in match order. Because all three loops run the same pattern over the same text, the same index points at the same tag in every map, and they stay aligned. The first map still holds group 1 as text, so the type number is kept as a value instead of being used as the key. Any caller that looks entries up by type number, or that assumes keys equal types, still needs a look and probably has to read the type from the value instead. Tests should cover two tags of the same type plus one of another type, and check that three entries come out, each with its own word and full tag.